The home screen test that swipes down to the last card, the edit card, and back up only checks scrolling and the folding title bar. It never presses the edit card's button. A regression where that button stops opening the card settings screen would pass unnoticed. The test should find the button by its visible label, tap it, and confirm that the card settings screen is what opens. It should then go back to the top as before, so the whole swipe journey stays covered in one test.

Today homeSwipedDownToItsLastCardAndBack stores a signed-in parent from STORE along with a card list (L300, C800). It waits until the adapter has more than four items, swipes until the last item is completely visible, asserts that position, and then swipes back to the top. Nothing in it touches the edit card's button, so the link from home to card settings is not pinned.

I want the assertion made while the edit card is fully on screen, right after the last-position check and before the upward swipes. SignedInParent.await can find the view by the home_edit string and SignedInParent.tap can press it, so the test acts on the word a user sees rather than a view id. After the tap I read shadowOf(activity).getNextStartedActivity() and compare its component class name with CardSettingActivity. Checking the intent this way fits Robolectric better than waiting for a real activity to come up.

The stored parent probably needs a device value for the edit button to go to card settings. My guess is that the click handler branches on the parent's device, and without one it may do nothing or go somewhere else. That part still needs a look in the activity. Rather than change the shared STORE fixture for every test, I insert "device":"A" just before the "relation" key in this test's copy only. This depends on STORE having a "relation" key, which I should confirm. The rest of the test stays as it is. The upward swipes still have to reach the top, because starting an activity under Robolectric does not pause the home activity.